The main menu setup and the music-start code carry stray calls whose results are never used. Examples are score lookups on the settings manager that are thrown away, and application-context lookups that go nowhere. The same clutter shows up in the music toggle and share listeners. I want this code trimmed to what it actually needs, so it is easier to read and maintain and behaves exactly as it does now.

When the test list is built in the main menu activity, the code gets the SettingsManager instance and calls getScore for items 2 to 5. It drops every result and then builds the seven TestItem objects through a series of temporaries. onStart does something similar: it keeps the SoundManager in a local, calls getApplicationContext() and ignores the result, then calls playMusic. None of these discarded values reach the adapter or the sound code. They are dead calls, and the numbered locals only add noise. I'll add the seven TestItem instances straight to the list and chain SoundManager.getInstance().playMusic().

The one real risk is side effects. getApplicationContext() on an Activity is a plain getter. I still need to check getScore in SettingsManager, and SettingsManager.getInstance(), to be sure neither loads preferences or sets up state that TestItem or a later step depends on. If one of them does, the setup has to move somewhere explicit rather than disappear. The same pattern needs the same treatment in the other listeners: MusicCheckedListener's play branch, and the unused getApplication() and getContext() calls in ShareClickListener.onClick. A test should check that the adapter still gets seven items in order 1 to 7, and that music still starts on onStart and when the music toggle is checked.